Logging and Android-version checks in the in-app billing screen are inconsistent with the rest of the app. This screen logs through a debug-level call and decides whether to register its predictive back handler through a helper that takes the activity, while other screens and services are moving to one shared logger and one set of version checks named by API level. I want this screen to follow that same convention so the helpers have one consistent form across the codebase. Log text and back-press behaviour must stay exactly the same.

Today `registerBackCallback` creates and registers an `OnBackInvokedCallback` only when `BuildUtils.hasBackInvokedDispatcher(this)` is true. That callback ignores the back press while the state is `STATE_PURCHASING` or `STATE_BUSY`, and logs a line when it does. The Amazon purchase-result and inventory-result handlers log through `Logger.debug`. Elsewhere the download service is switching from `AppLog.debug` to `Logger.log`, and the tag-save task is switching from `AppUtils.logInfo`/`logError` to `Logger.log`/`Logger.error`. Version checks there are going to `BuildUtils.isLollipopOrLater`, so this activity is the odd one out.

I'll gate registration on `BuildUtils.isAtLeastT()`, because `OnBackInvokedCallback` and its dispatcher exist from Android 13 onward. A plain SDK-level check matches how the other call sites now read. Before relying on it, I need to look at whether `hasBackInvokedDispatcher` checks anything about the activity beyond the version. If it does, such as an opt-in flag in the manifest, this would widen when the callback gets registered. The existing try block around registration stays, so an unexpected failure is still caught. Every `Logger.debug` call here becomes `Logger.log` with the same format strings and arguments. I still need to check whether `debug` filtered output in builds where `log` does not. Any other `Logger.debug` or `hasBackInvokedDispatcher` callers across the project should be moved the same way, and the old helpers removed if nothing else uses them.

Tests should cover three things. Below API 33, no back callback is registered. On 33 and later, one callback is registered and reused. A back press during `STATE_PURCHASING` or `STATE_BUSY` still returns early without leaving. Log output for a failed purchase, a successful purchase, and inventory OK or FAILED should keep its exact text and response codes.